HTTP requests currently run on the shared IO dispatcher with no cap on how many run at once. A burst of requests can take over IO threads needed by disk and other blocking work. The app needs a dispatcher that runs only a few requests at a time.

AppDispatchers looks up Default, Main and IO once in its constructor and exposes them as final fields. The new networking code is moving onto Ktor with OkHttp, and it takes a CoroutineDispatcher for network requests. Today the only fitting choice is IO itself. That would let a wave of requests, each possibly retried with exponential delay, compete without limit for the same pool that file and settings access use. I want a separate NetworkRequests field built from IO.limitedParallelism with a fixed cap of 8. It borrows IO's threads, so it needs no new executor and creates no threads of its own. It also lets ordinary IO work run alongside requests. A brand-new fixed thread pool would also bound the work, but it would have to be shut down, and it breaks the "resolve once, swap by building another instance" pattern the class documents.

The null second argument is the optional name parameter of limitedParallelism. The fields are resolved when the object is built, so a test instance still inherits the cap from whatever IO it gets. NetworkClient and NetworkManager accept a dispatcher, and their callers probably need to receive AppDispatchers.NetworkRequests; that wiring still needs a look. A test should check that no more than 8 blocking tasks on NetworkRequests run at once, and that IO work still proceeds while they are all busy.